The network-state receiver tells the status checker that the network is up whenever there is any active network, even one that is still connecting or has dropped. The app then behaves as online when it has no usable connection. It should report "on" only when the active network is actually connected.

Today the receiver in ReadersHubStoreApplication calls getActiveNetworkInfo() on the ConnectivityManager. It calls SystemStatusChecker.onNetworkChanged(1) whenever the returned NetworkInfo is non-null, and reports 0 only for null. The comment states this outright. On a connectivity broadcast the active network can be present but not connected, for example while it is connecting, suspended or disconnecting. In those states the app gets told it is online and probably goes on to try requests that fail.

The smallest fix is to keep the null check and add ni.isConnected() to the same condition. Every non-connected state then falls through to the existing 0 branch, and the null case still reports 0. I chose isConnected() over isConnectedOrConnecting() because "connecting" is exactly the case that should not count as online. The comment needs to be rewritten to match. A test should drive the receiver with a null network, a non-null network that is not connected, and a connected network, and assert that onNetworkChanged receives 0, 0 and 1.